In a group chat room, when a member shares a game, the message does not show as a game card. It should show the game's name and, for an H5 game, the button that opens it. Separately, opening a chat room for a group the server does not know about does not end cleanly. The screen should close by itself and leave no room data behind. Both cases need tests that fake another member's device and a missing group, so the behaviour stays fixed.

Right now the message adapter's onCreateViewHolder handles only two kinds besides plain text: rich text and images. Any other kind, including a custom message carrying a GameInfoAttachment, falls through to the else branch and gets a TextHolder. So a game a member shares arrives as a text bubble and not as a card with the game's name and play button. The fix in the adapter is small: a KIND_GAME case that builds a GameAttachViewHolder on the same left or right frame the other kinds use. I still need to check that the kind lookup maps a GameInfoAttachment to KIND_GAME, and that the holder binds tv_game_name and switches btnH5Game by isH5Game.

The missing-group case comes from how the view models treat a failed request. In ChartRoomViewModel the enter call's result is nullable, and today a null still gets written to appointEnterData or enterChartData. Only the chatRoomInfoData write checks bean?.code. CheckRoomTypeViewModel writes a null data straight into roomTypeData, as its own doc comment says, with null meaning it can't tell. Observers probably don't expect null here, so the screen likely ends up half set up, not closed. I'll return early from the coroutine when the enter request gives null, so no null reaches the LiveData. In CheckRoomTypeViewModel I'll fall back to a default ChartRoomTypeBean and update the comment to say type 0 means it can't tell. Using a default object, not null, keeps roomTypeData non-null for observers, and the activity can then treat type 0 as "no such room" and finish. I need to confirm that the activity really finishes on type 0 and never builds a receiver model in that path.

For the tests I need to send a message as someone other than the logged-in user. The existing helper for observing another member's incoming messages already switches NIMClient's login to that account and back. I'll add a sendAs helper that does the same around NIMClient.sendMessage. Both helpers need the same do-nothing RequestCallback<String>, so I'm moving it out of the local scope into a field on the test class and not copying it. sendMessage takes a RequestCallback<Void>, so that one stays inline.

The game test opens room "2001" and builds a GameInfoResult.DataBean with an id, a name, a name prefix and isH5Game set. It sends a custom team message carrying a GameInfoAttachment as "u_kai", then waits until the receiver model's messages reach four. It should check that the holder at position 3 shows "Star Knights" in tv_game_name and that btnH5Game is VISIBLE. Those ids come from the com.dalsalor.yiyuan R class, not the app's own R, so I'll name that package in full.

The missing-group test starts the activity with CHART_ID "9999", waits until isFinishing, and checks that getReceiverModel() is still null. That pins down that the screen closes and also that no partial room state gets built first.

Edge cases: a request that fails for reasons other than a missing group now also leaves enterChartData untouched, which I think is what we want. And the login switches in the helpers depend on the fake server not dropping queued work between logins, which probably needs a look if the tests turn out flaky.